Joining a server with no ping results yet always waits for a full ping measurement first, which delays the first connect. Users who turn on the fast login setting expect the join to start right away and not wait for a ping measurement.

Right now the join in Screens shows the "Connecting to …" message, then reads the matrix from PingTester.getMatrix(). If that matrix is null or empty, it queues a measurement with PingTester.enqueue and only calls open(server, spectate) once the results arrive. Otherwise it opens at once. That wait runs every time no matrix exists, whatever the user has set. The fix is to skip the enqueue when GameContext.settings().isFastLogin() is true and go straight to open. I'll also update the class comment, because the proxy can now come from the settings as well as from the ping matrix.

This only works if the host pick that open leads to can handle an empty matrix. The new PickSelector.select seems to do that: when route finds nothing and fast login is on, it takes the first host. That path still needs a look, including what happens if the host table is empty. A test should check three cases. With fast login on and no matrix, open runs immediately and nothing is enqueued. With fast login off, the measurement still comes first. With a matrix present, behaviour stays the same.